When the company list on the login screen has more entries than fit on screen, or has been scrolled, the selected company's id is wrong or the app crashes. Choosing a company should always return that company's id, however the list is scrolled.

Today getId finds the selection by walking the adapter's data and, for each index, calling getRecyclerView().getChildAt(i) and checking that view's checkbox. The RecyclerView only holds views for the rows it currently has, and recycles them. So child index i is not data index i once the list scrolls. Past the last laid-out row, getChildAt returns null and findViewById crashes. Even without a crash, a recycled checkbox can report a state that belongs to another row. The view layer is the wrong source of truth.

The adapter already appears to track the selected row in a position field, probably set by the click handling just above getId. I compare each index against that field, so getItem(position) is only reached for a valid index. The empty-list and single-item branches stay as they are. A test should check a company below the fold in a long list, scroll, and confirm getId returns its id without crashing. It should also confirm that nothing checked still gives 0.